When a user with saved login details starts the app and lands on the home screen, the push alias should be set to that user's phone number. Without it, pushes cannot reach the right driver, and the start-up test does not check it.

The start-up test saves a user with phone 13800138000, launches, and checks that the home screen opens, that the login answer stores the driving licence, and that the phone appears in user_name. Nothing checks push registration. I want the home path to register the push alias as the logged-in phone, and the test should pin that down. The push SDK is probably hard to inspect under Robolectric. So I plan to observe the alias callback through its log line: tag "TAG", message "TagAliasCallback =" followed by the alias. ShadowLog can read that directly.

The assertion reads the first entry for "TAG". That means the alias call must finish before launch returns, and nothing else may log under that tag first. A generic tag like "TAG" could easily pick up other messages. I also place the check before waiting for the login answer, so the alias comes from the saved phone rather than from the server's reply. The alias and callback code itself still needs a look to confirm the exact message format.